Two things go wrong in play. First, when a piece breaks (egg, glass, stone, stone ball or box), its particle effect sometimes shows up somewhere else on the level instead of where the piece stood. Second, on some levels a pull on the slingshot does nothing when it starts at a spot where another body's fixture overlaps the slingshot's grab area. Broken pieces should always burst in place, and a pull inside the grab area should always take the stone, whatever else overlaps there. Both need regression tests in the campaign tests.

Each breakable piece, in update() when isActivated, sets center from body.getWorldCenter(), then breaks and calls world.destroyBody(body). Glass and Egg do this in that order, and the others probably do too. Later, on the first draw with exploded set and setParticlesAndScore still false, each piece starts its effect at body.getWorldCenter() times 100. By then the body is destroyed. In libGDX the Java Body object is probably pooled and handed to the next createBody, and getWorldCenter() probably returns a Vector2 owned by that Body and overwritten on every call. So draw reads the center of whatever body now occupies that object. The center field is no safer, because it holds a reference to that same vector rather than a snapshot.

The fix is to copy the vector in update, with body.getWorldCenter().cpy(), while the body is still the piece's own. Draw then reads center instead of the body. This has to be done the same way in Egg, Glass, Stone, StoneBall and Box. I could instead start the effect inside update, before the body is destroyed. But that moves work out of draw, and the code keeps particle starts there on purpose, guarded by setParticlesAndScore so each runs once. Taking a snapshot changes the least. The scoring logic and the ×100 conversion from metres to pixels stay as they are.

The test has to cause the reuse on purpose. I make a fresh ParticlesManager and a separate World. Then for each piece I create a body at (1+i, 1), give it a small box fixture, and call setBody and setAction through reflection. I run update for one 1/60 step so the piece destroys its body. Next I create a body at (7, 3) and call getWorldCenter() on it, which would overwrite the shared vector, and then call draw(null). Draw with a null batch must not touch the batch on this path, and I still need to check that for each class. The newest PooledEffect sits in the private effects array of the matching ParticleEffects: fruit for the egg, glass for glass and box, stone for both stones. I read it by reflection and check that its first emitter is at x 100·(1+i) and y 100. I put the class name in the assertion message so a failure names the piece.

The slingshot problem is separate. A pull begun at about (108, 383) on screen, which is near (1.08, 0.97) in the world, should count as a shot. I think the grab check asks the world which fixture lies under the touch and stops at, or trusts, the first one it reports. An unrelated fixture there then hides the slingshot. I still need to check the touch handling for the Gulel and make it look past fixtures that aren't the slingshot's own.

For that test I play level one and stack sensor boxes centred on the touch point, with maskBits 0 so they collide with nothing. Their half-sizes double from 0.1 up to below 3, so some fixture overlaps the point at every scale. Then I drag from (108, 383) to (40, 420) and expect the first gulel's shots to be 1. Because the boxes are sensors that touch nothing, the physics stays unchanged and only the query sees them.

Alongside this I am pinning down how Tiled rotation maps to a body in the map body manager tests. A 100×20 glass plank at (100, 100), turned 90 degrees, should end up centred at (0.9, 0.7) with an angle of −π/2. That test drives whatever correction the body generation needs.